In the news list, scrolling to the bottom again while the next page is still loading makes the screen treat the list as finished. It shows the "no more news" state, and paging can stop even though the server has more pages. Reaching the end while a load is in flight should be ignored quietly, so that the pending page still arrives and paging goes on. The same problem appears in the other paged lists (posts, codes, follows, tags), and they should behave the same way.

Right now the end-of-list callback in NewsActivity checks controlCanGetMoreNewsData. If it is true, the callback clears it, sets the load state to 1 and calls callApiManagerGetMoreNews. If it is false, it sets hasMoreNewsData to false and calls setMoreDataState. The flag is cleared before each request on purpose, so repeated callbacks send only one request. The side effect is that a second callback during that request lands in the else branch, and the code cannot tell "a page is loading" apart from "paging is closed". So a fast double scroll marks the list as having no more news, and because setMoreDataState closes the gate, it probably ends paging early.

I want a separate private boolean that records an in-flight request. It is set just before apiManager.callGetMoreNewsApi, cleared at the top of setMoreDataState, and the else branch only runs when no load is in flight. I could reopen controlCanGetMoreNewsData later or debounce the scroll listener instead. Both would disturb the single-request guarantee the current comment relies on. A separate flag leaves that gate as it is and only narrows the end-of-data branch. I set the flag inside the guard in callApiManagerGetMoreNews, so it is only raised when a request actually goes out. One thing I still need to check is whether a failed request reaches setMoreDataState. If it does not, the flag stays set and the end branch is suppressed for good.

MyPostActivity, CodeSearchActivity, FollowActivity and TagActivity use the same pattern and get the same fix, with the FollowActivity and TagActivity comments adjusted to match. A test should trigger the end callback twice before the response arrives. It should check that only one request goes out, that hasMoreNewsData is not forced false, and that "no more" still appears once the gate is closed and nothing is loading.